In the retention edit screen's detail parsing, the parsed sample-detail response is held in a variable named `unit`, which reads like a unit of measure rather than a server reply. Rename it so the code reads clearly and matches the detail screen, with no change in behaviour.

Right now `parseDetail` passes the response string to `RestServiceJson.getSampleDetail` and keeps the result as `unit`. It returns early if that is null, has no data, or has a status other than 200. Otherwise it takes the `SampleDetail` and fills fields such as `tvDate` from `getSupplyDate`. The name `unit` misleads: the object is a `BaseBean` reply wrapping status, message and data. I am renaming it to `reply`. `RetentinDetailActivity.parseData` uses the same local and gets the same rename, so the two screens stay consistent.

This is a rename only. The early-return condition and the calls on the bean stay exactly as they are. The edit screen still returns silently on a non-200 status, where the detail screen shows a toast if the reply carries data. I am not touching that difference here. No new test is needed. The existing behaviour, keeping the defaults when a reply has no data or a non-200 status, should still hold afterwards.